AlertController is full of bare numeric literals where the Android framework has named constants. It passes 8 and 0 to setVisibility, -1 and -2 for layout sizes, 1 as a window feature, 131072 as window flags, 16908294 and 16908299 as view ids, and -1, -2 and -3 as handler cases. Some nearby lines already use the named forms, so the file is inconsistent. A reader has to know what each number means before following the dialog setup. I want every one of these replaced by its framework constant, with no change in behaviour, so the class reads clearly and is safer to maintain.

The class builds the dialog's window and panels. In setupDialog it requests a window feature with 1 and reads the dialog height from a styled attribute with -2 as the fallback. setupViews, setupTitle, setupMessage and the button setup hide panels with setVisibility(8), and the spacer is shown with setVisibility(0). They add custom views with LayoutParams(-1, -1) or (-1, -2) and set window flags 131072/131072 when there is no text editor. They look up the icon and message views by the raw ids 16908294 and 16908299. The handler at the bottom switches on -3, -2 and -1 to call the button click listener. None of this is wrong at runtime. The trouble is that the numbers hide what they mean, and the file already mixes styles: the buttons use setVisibility(View.VISIBLE) and find views by android.R.id.button2 and button3 right beside setVisibility(8).

Each literal maps to a named constant. 8 and 0 are View.GONE and View.VISIBLE. -1 and -2 in layout params are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The -2 fallback for getLayoutDimension is WRAP_CONTENT. 1 for supportRequestWindowFeature is Window.FEATURE_NO_TITLE, and 131072 (0x20000) is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. The comment above that call already says the window need not interact with the input method, which matches. 16908294 and 16908299 are android.R.id.icon and android.R.id.message. In the handler, -1, -2 and -3 are DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The other handler case stays `case 1`, because it is this class's own message code, not a framework constant.

I could introduce private constants in the class, but that only moves the magic numbers around. The framework names are what readers know and what the surrounding code already uses. The values are compile-time constants, so the switch cases stay legal and the compiled values are the same. This is purely a readability change.

Some edge cases need care. The android.R.id values are public framework constants, so they fold to the same numbers. The handler still passes msg.what straight to onClick, so listeners get the same -1/-2/-3 values. The order of the case labels does not matter because they all fall through to the same branch. I must not swap MATCH_PARENT and WRAP_CONTENT in setupTitle, where the call is (-1, -2), meaning width MATCH_PARENT and height WRAP_CONTENT.

Imports probably need a check. Window, WindowManager, ViewGroup, View and DialogInterface have to be imported. View, ViewGroup and DialogInterface are already used in this file. Window and WindowManager may not be, depending on whether the window field's type is Window. No other file needs to change.

For testing, behaviour should be identical, so existing dialog tests should still pass. A useful check is a test that builds a dialog with only a positive button and no title, icon or message. It should confirm that the title template, top panel, negative and neutral buttons are GONE. It should confirm that clicking positive delivers DialogInterface.BUTTON_POSITIVE to the listener. It should also confirm that a dialog without an EditText has FLAG_ALT_FOCUSABLE_IM set.